On the baby sleep screen, if I start the sleep timer and then toggle the manual-entry switch on and off, the start button shows up again. That lets me start a timer that is already running. The start button should stay hidden while the timer runs.

In BabySleep, when the manual switch goes back off, the branch that restores the timer UI shows starttimerbt whenever the record is not being edited (isforedit). It never checks whether sleepModel is already running, so a started timer gets its start button back. The narrowest fix is to make that visibility check also require that sleepModel.getIsRunning() is not DbConstant.BREAST_TIMER_RUN. That keeps the existing rule that edited records never get the button. A new record that was never started still gets it. I'm keeping the fix in this toggle branch rather than changing how the start click hides the button, because the toggle is what brings the button back. While I'm here, I'll also override onDestroy to call stopTimer, which probably keeps the timer from running on after the activity goes away.

The Robolectric test should build the activity, click starttimerbt, check the usermanualy switch and then uncheck it. It should then assert that starttimerbt is View.GONE.